Several native bridge methods in NetworkInterfaceNatives (the isUp, isLoopback, isPointToPoint and supportsMulticast checks) store a result in a local variable only to return it on the next line. This trips "immediately returned variable" style warnings and adds noise. Return the value directly, with no change in behaviour.

Each of these NetworkInterfaceNatives methods looks up the interface and returns -9 if it is null. Otherwise it computes a ternary from the matching NetworkInterface query, 0 for true and 1 for false, assigns it to a local `res`, and returns `res` straight away. A SocketException maps to -255. The temporary does nothing, so returning the ternary directly gives the same value on every path. The null check, the 0/1 convention documented in the comment, and the -255 catch all stay as they are.

I could go further and merge the four near-identical bodies into one helper, but that changes structure well beyond a lint cleanup, so I keep to the inline return. The same pattern appears in the socket natives around `ChannelNatives.addFD` and in `NativeFileDescriptorSocket.read`, so I tidy those the same way for consistency. Existing tests should still pass. A test should pin down 0/1 for a known interface such as loopback, -9 for an unknown one, and -255 on failure.